The magic-link params performer still depends on the old analytics helper type and on a wrap call for DeviceId. Both are being retired across the project. The performer should build its deviceId parameter through the current analytics reporter and DeviceId API, while keeping the JS object the same.

Right now RequestMagicLinkParamsPerformer imports AnalyticsHelper from the common analytics package. It builds the JS object with clientId, clientSecret and a deviceId taken from analyticsHelper.getDeviceId(), wrapped through DeviceId.wrap. The project is probably moving to AnalyticsReporter, and DeviceId is probably now built with its constructor and unwrapped through .value. My smallest fix is to import AnalyticsReporter under the alias AnalyticsHelper. That way the constructor parameter, its type name and the call sites in this file can stay as they are, and I avoid renaming them everywhere.

Where getDeviceId() returns null, the safe-call keeps deviceId null. Where it returns a value, I construct DeviceId(it) and pass its value. I still need to check that value yields the same raw string the old wrap produced, so the JS side receives the same payload. I also need to check that the DI wiring now supplies an AnalyticsReporter. A test should pin deviceId for both the null and the non-null case.